The big-image dialog ad provider's image-loading code is cluttered. It reads the ad's image URL a second time and keeps one-use locals plus an import that exists only for them. I want it tidied, like its sibling providers, without changing what users see.

Right now the image-binding block declares `url` from `data.getImageUrl()` and `context` from `image.getContext()`. Each is used once, in `builder.url(url)` and `ImageLoader.load(context, ...)`. The method already appears to hold the URL in an `imageUrl` local, probably read and checked in the block that closes just above. So the second read is redundant. Passing `imageUrl` straight to the builder and calling `image.getContext()` inline removes both locals. That also lets the `android.content.Context` import go, which probably has no other use in this file.

The Pangolin big-image provider has the same block, so it gets the same edit to keep the two in step. I need to confirm that `imageUrl` really holds the same value `getImageUrl()` would return at this point, with no trimming or fallback. Otherwise the loaded URL could shift. A test should show that the image request still gets the ad's URL and still targets the `R.id.image` view.